The view models, including the teacher-selection screen, call the shared base class and helpers through short, unclear names: a field called c_4, methods f(), c(), a() and b() on RxUtils, and ToastUtils.b. Nobody reading this code can tell which transformer does what or what c_4 holds. The naming is also mixed, because some view models already use model while others use c_4. I want every view model to call these members by descriptive, consistent names, with no change in behaviour, so the request chains and toasts are readable and safe to maintain.

In SelectTeacherViewModel, three methods share one shape: findTeacherByAccount, addTeacher and loadTeachers. Each casts c_4 to ApiServiceDelegate, calls an API method with the user's token, and then composes three transformers. Those are RxUtils.a(f()), RxUtils.b() and RxUtils.a(). Feedback goes out through ToastUtils.b, and initToolbar reads the title string through c().getResources(). From the call sites, the field holds the repository and f() probably supplies a lifecycle provider. The two overloads of RxUtils.a are told apart only by their arity, which means RxUtils.a(f()) and RxUtils.a() look like siblings when they probably do quite different jobs.

The cause is simply the naming. FeedbackViewModel and MyCourseViewModel already go through model, so the base class exposes that field under a readable name. The helpers, though, are still called by single letters everywhere. I map each call to what it does. c_4 becomes model. f() becomes getLifecycleProvider(), and RxUtils.a(f()) becomes RxUtils.bindToLifecycle(...). RxUtils.b() becomes schedulersTransformer() and the no-argument RxUtils.a() becomes exceptionTransformer(). ToastUtils.b becomes showShort, and c() becomes getApplication(). I keep the compose order as it is: lifecycle binding first, then schedulers, then exception mapping. Reordering would change which thread the exception transformer runs on and when disposal happens, and this is meant to be a rename only.

Another route is to add readable wrappers next to the short names and leave the old names in place. I would rather rename at the source so there is a single name per operation. The same pattern shows up in SettingViewModel, FeedbackViewModel, MyCourseViewModel and CourseDetailViewModel, and also in the navigation helpers: a(Class) becomes startActivity, and a(String), d() and e() become showDialog, dismissDialog and finish. So I apply the rename across all the view models together. Updating one file alone would leave the project uncompilable, or split across two vocabularies. The definitions in RxUtils, ToastUtils and the base view model probably have to carry the new names as well, and I still need to check that nothing else calls the old ones.

There are a few details to watch. The (ApiServiceDelegate) cast in this class stays, because model is typed by the generic parameter and the cast is harmless. The toast strings themselves stay exactly as they are, including "此账号已是导师账号或者不存在" and "服务器异常，请稍后重试". Response handling does not change either: code 200 with non-null data selects the teacher and calls addTeacher, and a non-200 reply in loadTeachers shows the server message and fires only the finish event for the current mode. The anonymous Consumer classes in this file override a method named a rather than accept, unlike FeedbackViewModel and MyCourseViewModel. That still needs a look to confirm it matches the Consumer interface the project compiles against.

In CourseDetailViewModel the failure callback only reacts to code 1000. That logic stays as it is, and only the toast call there is renamed. FeedbackViewModel has a comment that refers to d(). After the rename that reference is stale and should be checked.

Since the intent is behaviour-preserving, the main check is that the project compiles with no remaining references to the short names. A test should pin down four things. The subscription is disposed when the lifecycle ends. Work runs on the expected schedulers. An error from the API reaches the error consumer as the mapped exception type, with the same toast text. A 200 reply in findTeacherByAccount leads to addTeacher and then loadTeachers, exactly as before.